Traffic stats are wrong in the VPN service. The server map is keyed by online id in the cluster-start and servers events, but servers added by hand are keyed by server id. The same server can therefore sit under two keys, and a session report cannot be matched to its server. The DIRECT line reports overall totals instead of direct-only traffic. The running tx/rx counters also keep growing across cluster sessions. Each server should appear once under a single consistent key, DIRECT should show its own traffic, and each new cluster session should count from zero.

Today the michael-start handler and serversEvent both clear service.servers and refill it with getOnlineId() as the key. The existing comment says this clearing drops servers that are missing from the event. The add-out-proto path keys by server id, though, so the map mixes two kinds of key. Session reports carry a server_id, and lookups against a map keyed by online id probably miss. For a listed server the server id and online id are the same, so keying everything by getServerId() costs nothing for listed servers. It fixes the hand-added case and gives one consistent key. I considered keying hand-added servers by online id instead. That would mean they need an online id, which they may not have, and reports arrive with server ids anyway. Server id is the natural key.

In the session-report loop, the DIRECT entry calls updateDirectUploadDownload. It then overwrites recv/sent with the pre-direct values plus getTotalDownloaded()/getTotalUploaded(). Those look like whole-service totals, so DIRECT gets inflated. The direct variants, getTotalDownloadedDirect and getTotalUploadedDirect, should be used instead. I still need to confirm these accessors exist on the service and return what updateDirectUploadDownload accumulates.

The tx and rx fields are documented as running totals that nothing resets. I want michael-start to zero them, since that event begins a new cluster session. I do the reset inside synchronized(this) so it does not interleave with whatever updates the counters. I should check that the updates take the same lock; the handler is a static singleton, so the instance monitor is the right one. The comment on the fields needs updating to match. On the UI side, HomeActivityEventHandler matches reports by getOnlineId() and must move to getServerId() too, including its DIRECT check. It also never posts its SuspectDomainNameUpdatedEvent, which is worth fixing alongside.

Tests should cover several cases. A servers event followed by a report with a server_id should find the entry. A hand-added server plus a servers event listing the same id should leave one entry. DIRECT recv/sent should equal the pre-direct value plus direct totals only. tx/rx should be zero after a second michael-start.